Fragments and click handlers across the app get their NavController through a project-local FragmentNavigation helper, which is reached in several inconsistent forms. Navigation lookups should go through the standard AndroidX Navigation API everywhere, so the behaviour is uniform and the custom wrapper is no longer a dependency.

In the dispatching function, case 0 pops back from CheckoutCouponFragment by calling FragmentNavigation.navController on the fragment and then navigateUp. Other call sites use the same helper in different shapes: sometimes FragmentNavigation.INSTANCE.navControllerOf, sometimes navController or navControllerOf without INSTANCE. Two names for the same lookup make the code harder to follow. The wrapper probably just forwards to NavHostFragment.findNavController, so I call the library method directly. That is the standard entry point, it needs only an import, and it makes no difference whether the caller is Java or Kotlin. I am not adding a new shared wrapper, since that would bring back the indirection I want to remove.

I keep navigateUp here, and I keep popBackStack, navigate, navigateSafely and the toolbar setup at the other sites. Only the way the controller is obtained changes. Every remaining use of FragmentNavigation has to move over as well. Where it becomes unused, such as in WelcomeFragment and BrandListFragment, I also remove the import. Whether the helper itself can then be deleted still needs a check. A test should confirm that the back action from the coupon screen still navigates up on the fragment's own controller.